Colors across the app come out wrong. The swipe-to-delete red background and its black delete icon, plus text colors, arrow tints and the lottery web view background, all get a meaningless small integer. This should be the actual configured color, so rows, icons and text render in their intended colors.

In DeleteOnSwipeCallback, the constructor builds the delete icon with a color from ContextCompat.checkSelfPermission(context, R.color.black). In onChildDraw, the background is set from checkSelfPermission(..., R.color.red). That method takes a permission string and returns a grant status. It does not resolve a color resource, so what we pass on is not an ARGB value. The swipe strip and icon therefore never get red and black. The same misuse appears in LiveEventAdapter, FastBetFragment, LotteryFragment, TopBetsFragment, MessagesAdapter, CalendarFilterFragment, InfoMenuUserFragment, VflLiveEventAdapter and probably elsewhere. I'll replace each call with ContextCompat.getColor, which resolves the resource against the context's theme.

Theme-attribute lookups such as Utils.getResourceId(R.attr.text_color, ...) feed a resource id into the same call, so they switch too. In VflLiveEventAdapter the id can be 0 when the theme lacks the attribute. getColor would probably throw there, and that case still needs a look. The lottery hex-trimming only strips alpha correctly once a real ARGB int arrives. A test should pin that the swipe background and icon tint equal the resolved red and black.